In the frame editor, a frame that is wider than tall, such as template 156421 at 600 by 500 design units, puts its masked photo slot in the wrong place. The slot should sit at its layer's position, as on square frames.

When the masked slot is built, FrameEditActivity picks a layout by comparing widthRatio and heightRatio with exact float equality. If they compare equal, the wrapper is a screenWidth square with no margins. Otherwise the wrapper takes the layer's own position and size. The masked view inside always uses the layer's margins, so in that branch the offset is probably counted twice. The comment says the ratios come out equal by design, but for 600 by 500 they differ in the last float bit. The exact check then fails and the slot lands in the wrong place.

I would rather not restructure how the ratios are computed. Comparing them within 0.001f is enough, and I apply it at both mask-building sites. I also reword the comments to say "equal up to float rounding". The test should open template 1, 0 on a 320-wide square and check that the masked slot's left edge, relative to the square's parent, is round(50 × 320 / 600).